The picking dialog (PickingEditor) opens too narrow: it takes the width of its header, and the position rows get cramped. It should be as wide as the process-delivery dialog, so the rows fit, and its header form should lay out like the other delivery editors.

Right now PickingEditor builds its form as Form.EDITABLE with 4 columns and does not override getWidth. The dialog probably sizes itself from its header, so the position table inside the TableFormElement gets squeezed. ProcessDeliveryEditor has the same problem and gets a fixed width of 1200 and an 8-column form. ReturnCreator gets the same change. For the picking dialog I follow that pattern instead of tuning the row form itself. That keeps the three delivery dialogs looking the same. The row forms already use 8 columns, so a header with 8 columns lines up with them.

The header lines (customer and date, then the picking-stock combo box) still need a check at 8 columns. The elements should stretch, not leave gaps. A unit test can't really pin down layout. At most I'd check that getWidth returns 1200 and that the form still builds with one picking stock and with several.